The article-fetching methods in ApiClient have names that don't match the endpoints they call. getLatestArticles fetches homepage articles, getTopArticles fetches the latest ones, and getFrontPageArticles fetches most-read. Rename them to match their endpoints so callers like the live and most-read lists stop being misleading.

In ApiClient, each wrapper calls a differently named mainApi method. getLatestArticles calls getHomepageArticles(page, 10). getTopArticles calls getLatestArticles(page, 10). getFrontPageArticles calls getMostReadArticles(). The behaviour is correct, but the names send anyone reading ArticleListManager the wrong way. The LIVE case calls getTopArticles, MOST_READ calls getFrontPageArticles, and getHome calls getLatestArticles. I'll rename each wrapper after the mainApi method it wraps. Adding aliases or changing the endpoint mapping would keep the confusion or change behaviour, so plain renames are the better fit.

The tricky part is that getLatestArticles keeps its name but now means something different. Any caller that isn't updated will still compile and will silently get live articles instead of homepage ones. So every caller needs a careful look, not just the ones that break the build. In ArticleListManager, getHome switches to getHomepageArticles. LIVE switches to getLatestArticles. MOST_READ, which calls the API only when page == 1, switches to getMostReadArticles, and its comment and getHome's doc comment get updated too. Page size stays 10. A test should pin down which mainApi endpoint each section (home, LIVE, MOST_READ) hits, so any leftover caller of the old getLatestArticles gets caught.